BooleanFunction2's invoke still goes through the short, unclear T3 names for the composer type and the changed-flags helper. The wanted outcome is that it refers to the Compose runtime types by their real androidx names, the same way the sibling composable wrappers are moving, so readers can see what is called.

Today invoke casts composerArg to T3.Composer, unboxes changedArg as an Integer without using the value, and computes flags with T3.ComposerUpdater.updateChangedFlags(this.changed | 1). It then calls VoiceComposablesKt.KeepScreenAwake with enabled, the composer and those flags, and returns bf.CoroutineContextHolder.INSTANCE. The T3 names hide that these are androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Other wrappers such as SwitchedFunction2 are switching to the fully qualified androidx names, so this class should match. I could route through a T3 helper instead, the way A_2.F wraps updateChangedFlags, but calling the runtime directly is clearer and is what SwitchedFunction2 does.

Behaviour must not change. Bit 0 is still set before the flags are updated, the Integer unboxing stays, and the return value stays the same. A test should check that a call forwards enabled and changed | 1 through updateChangedFlags to KeepScreenAwake. It should also check that a second argument that is not an Integer still throws. KeepScreenAwake's signature probably needs a look to confirm it takes the androidx Composer.